Every screen test that covers pull-to-refresh has its own way of faking the gesture. Some drive touches, others poke different private fields or the spinner directly, so they disagree and break in different ways. I want one shared pull that every test class uses, starting with DevicesTest.

Right now DevicesTest's private pull sends touches built by touch(), which all carry event time zero. The drag runs from y=10 down to 640 in 40-pixel steps. It asserts isRefreshing, then reaches into SwipeRefreshLayout's private mRefreshListener, an Animation.AnimationListener, and calls onAnimationEnd(null) before settling. This leans on how the layout ends its own animation internally. The other test classes do the same job with their own copies. Two read mListener after their touches, two find the spinner child and invoke its onAnimationEnd, and ClerksTest skips the touches entirely. Robolectric never finishes the spinner animation, and that end is what triggers the OnRefreshListener. So each copy bridges that gap in its own fragile way.

I'll put one pull in Harness and delete DevicesTest's private copy so that calls resolve to the inherited one. Harness's pull uses real uptime timestamps, asserts isRefreshing, and calls mListener.onRefresh() directly. That is the app's own listener, which is what the tests actually care about, rather than the layout's internal animation hook. Dropping the local version may leave the Field and Animation imports, and maybe touch(), unused, so those need a look. The DevicesTest cases that pull still have to see the list reload.